When the user-info lookup fails during token verification, for example because the token is invalid or expired, the request filter lets a business exception escape. The caller gets an unhandled error instead of the filter's normal failure response. Such lookup failures should be logged and turned into the usual "not logged in"-style failure reply.

In the timing filter, after the token and source are read, the code fetches userInfoServiceImpl from SpringContext and calls getUserInfoByToken. Right after that, a StrUtil.isNull check on the result sends back the filter's standard failure message. If the service throws BusinessException, probably on a bad token or a failed remote lookup, that check is skipped and the exception leaves the filter. The client then gets whatever the container produces rather than the filter's own reply.

I will declare userInfoJson as null first and wrap only the service call in a try. On BusinessException I log it with Ulog.error and carry on, so the existing null branch handles it like an empty result. Catching only BusinessException keeps other runtime failures visible and avoids adding a second failure path. This needs the new import. A test should make the service throw BusinessException and check that the filter returns the same failure response as for a null result, and that the chain is not continued.